The drawer toggle tied to the gallery home drawer has two overrides with unclear one-letter names, a and b. Nobody reading it can tell which drawer events they handle. They should carry the drawer's real open and closed callback names so the class reads plainly.

Today DrawerToggle extends ActionBarDrawerToggle and overrides two methods, a(View) and b(View). Both are marked @Override and both have empty bodies. The class comment calls them "a and b" and says they add nothing. The parameter names and the empty bodies suggest they are the drawer-opened and drawer-closed hooks, but the names say nothing. I am renaming them to onDrawerOpened and onDrawerClosed, which keeps them as overrides of the toggle's listener callbacks. I am also rewording the comment so it no longer names a and b.

I am keeping the bodies exactly as they are and not adding behaviour. Empty overrides replace the base implementations, so whether that skips indicator or menu updates still needs a look. The renamed methods must really match the superclass signatures, so @Override has to keep compiling. Any callers or subclasses that used a or b need checking. A test could open and close the drawer through the toggle and confirm nothing throws.